The contacts screen is still built on the old form-screen, text-block and menu-command types, while the rest of the app is moving to clearer names for the navigable screen, wrapped text and soft-key commands. It should follow the same types, so that "Позвонить" and the other buttons keep reaching its handler after the move.

Today ContactsForm extends FormScreen. It builds its value, duty-phone, trust-phone and hint labels as TextBlock instances, and keeps a static MenuCommand "Позвонить". Its handleCommand(MenuCommand) looks up the selected widget and, when that is a CommandButton, acts on it. The activation screen and the new SMS and send-to-friend screens already extend the navigation screen type and take the soft-key command type. CommandButton now casts the current screen to that navigation type and calls handleCommand with its soft command. If this form keeps the old base class and the old parameter type, the cast probably fails. Even if it compiles, its method would be an overload rather than an override, so the call command would never reach it.

So I am doing a straight rename here: the base class, the four label fields, the command field and the handleCommand parameter. I am leaving the body and the constructor's backCommand wiring alone. The test harness still indexes items through FormScreen, and the relationship between the two screen types still needs a look. A test should open the contacts screen headless, check the label texts, and confirm that triggering "Позвонить" on a selected phone reaches this form's handler.